In SoundPlayer, the boolean parameter of stopAll is named requeue, but it actually controls whether loop flags get cleared. The doc comment repeats that misleading name. Rename it so readers can tell what passing true or false does, and keep the behaviour exactly as it is now.

Right now stopAll(boolean requeue) walks players from the last index down to zero. It skips null entries and calls stop() on each player, swallowing any exception. When the flag is true it also sets loopFlags[index] to false. The comment already explains that clearing the flags keeps toggleSound from restarting those loops, and that muting passes false so the loops survive. So the flag does not requeue anything. It decides whether loop state gets cleared, and the name suggests roughly the opposite. I'm renaming the parameter to clearLoops and updating the comment to match. This is a pure rename, so call sites don't change and the loop and the exception handling stay as they are.

A test that pins this down would check two things. After a call with true, the loop flags are all false. After a call with false, as muting does, they keep their earlier values. In both cases every non-null player gets stopped.